Three progress indicators are rendered with the wrong argument: the circular one and the two wavy ones (linear and circular). Each is handed its whole props object. Material's versions of these indicators take their progress as a lambda that returns the current value, so a wavy indicator rendered with a given progress doesn't expose a progress reading that can be invoked. These three should receive a lambda that reads progress from their props. The plain linear indicator should stay as it is, because its props hold no progress.

Right now each of the four ...ProgressIndicatorComposable methods in DialogRenderer passes `new Object[] {props}` to Material3Containers.Component under its own name. That matches Material's signatures for nothing except the linear indicator, whose props carry no progress. The circular indicator and both wavy ones expect progress as a lambda. Passing the raw props leaves nothing that a recorded node can fire to get the value back.

I'll wrap props in the project's ThunkDispatcher, using a distinct integer per indicator: 9 for circular, 8 for linear wavy, 7 for circular wavy. The dispatcher then acts as the lambda and reads progress out of the props. I'll need to check that ThunkDispatcher actually maps those indices to progress reads on the matching props types. That mapping is where a mismatch would hide. I'm not writing an anonymous lambda per method because a single dispatcher keyed by index probably fits how the rest of the project builds lambdas. I'll also rewrite the doc comment above the progress indicators to say progress is handed on as a lambda, and that the linear one's props hold none.

In ContainerViewsTest, I'll render CircularWavyProgressIndicator with progress 0.3 and assert that firing the first recorded value returns 0.3f. That pins down both the lambda wrapping and the double-to-float conversion. The existing assertion that LinearProgressIndicator still renders under its own name should keep passing unchanged.